The DataServer helper that turns a dev_type, category or size key into its display name is called getKameByKey. That looks like a typo, and it makes every caller hard to read and hard to search for. Rename it to getNameByKey across the app, with every screen showing the same text as before.

In the grab-order list adapter, the type label is built from 长期 or 临时 followed by DataServer.getKameByKey(order.getDev_type(), DataServer.getDev_Type()). The same call appears in the order adapter, the driver and master order detail screens, the grab-order detail activity, the rent, solicit and sell view holders, the device list adapter and the add-device activity. Some of those use DataServer.getDev_Size() rather than getDev_Type(). "Kame" is probably a slip for "Name", and getBrandNameByKey already follows the "Name" pattern. This is a pure rename with the same arguments and return. I'm not adding a deprecated alias, because keeping the wrong spelling callable would let it creep back.

The declaration in DataServer itself still needs a look, and so do any other callers, so that nothing still refers to getKameByKey and the project compiles. While I'm editing SellViewHolder I'll also rename its share image variable from s to imageUrl. Behaviour doesn't change, so a test only needs to confirm that getNameByKey returns the same label for a known dev_type key that the old method did.